Turning the phone while the splash screen shows the "new version available" bottom sheet breaks the launch. The sheet can't be rebuilt with its dialog type, so the app doesn't continue to the main screen. After a rotation or restore, the app should go on as it normally would, and no stale update sheet should be left behind.

NewAppVersionAvailableBottomSheetDialog takes its UpdateDialogType as a constructor argument. It uses that type to pick its title, explain text, button texts and analytics labels. When the fragment manager recreates the sheet after a rotation or restore, it needs a no-argument constructor. No type can come back that way, and the listener the screen handed it is gone too. That probably explains why the turned splash stalls.

I'll make the parameter a nullable UpdateDialogType defaulting to null, so recreation can build the sheet. The when over the type then needs a null branch that does nothing. At the top of onViewCreated, a null type dismisses the sheet at once, before any views are filled from unset string ids. I choose closing over saving the type into arguments because even a restored type would leave the sheet without its listener. The recreated screen decides again whether to offer the update. The test should pin down that after recreating the splash, MainActivity starts and the sheet is no longer found by its TAG.